The spell projectile entity is hard to read and maintain. Its constructors, NBT read and write overrides, data-watcher setters and impact handler all use numbered parameter names like par1World, par2, par4, par6 and par1MovingObjectPosition, plus a local called dataCondition, none of which say what the value is. Reviewing the damage, potion and fire logic means re-decoding these names every time. I want descriptive parameter and local names throughout the class, matching the cleanup being done on the other mob classes, with no change at all to gameplay, saved data or synced state.

Right now the class works but reads poorly. The three constructors pass par1World, par2EntityLivingBase and par2/par4/par6 straight to the EntityThrowable constructors. The NBT helpers func_70014_b and func_70037_a take par1NBTTagCompound. setSpellType, setEffect and setPlayer all take par1. func_70184_a takes par1MovingObjectPosition and dereferences its field_72308_g many times across the three spell-type branches. setPlayer reads data-watcher slot 18 into a local named dataCondition before setting or clearing the value-4 bit. None of this is wrong, but the names carry no meaning, and the long impact handler is especially tiring to scan.

The need is purely readability. I choose names that describe the role: world, thrower, and x, y, z for the positional constructor; nbt for the compound; spellType, effect and byPlayer for the setters; hit for the impact result; and flags for the packed byte in setPlayer. I pick flags because the same rename is happening in the cougar's setAngry, where b becomes flags. The other mob classes in this pass also switch from par1World to world, so the naming stays uniform across the entity classes. I also tidy the stray space in Byte.valueOf ((byte) ...) in the two byte setters.

I could go further and restructure func_70184_a, since the three branches repeat the same "damage if not by player, otherwise fixed value" pattern, or pull the repeated hit.field_72308_g cast into a local. I hold back on purpose. A pure rename is easy to review because every line keeps its exact semantics. Mixing in a restructure would make it much harder to confirm that the fixed 13 and 10 damage, the 20 * 10 tick effects, the potion amplifiers and the fixed fire time of 7 are untouched. Any consolidation can come in a separate step.

The edge cases are mostly about name clashes. Before renaming I still need to check that the class declares no fields named spellType, effect, byPlayer, flags or hit. Otherwise the new parameters would shadow them and silently change what an unqualified reference means. The existing code always goes through this.field_70180_af and the getters, so this is probably fine, but it needs a look. The overridden methods keep their names and signatures, func_70014_b, func_70037_a and func_70184_a, and parameter names play no part in overriding, so dispatch does not change. The existing comments still hold after the rename: the low-8-bit truncation in setSpellType, the NBT round trip through the byte setters, the -5 mask clearing only the value-4 bit, and the fixed player-cast values. I leave the comments as they are, apart from any that refer to old names.

Nothing outside this class should need to change. Callers pass arguments by position, and the public method names stay the same. The NBT keys SpellType, Effect and ByPlayer are unchanged, so existing saved entities load exactly as before.

A test only needs to confirm the behaviour is identical. Write and read NBT and check the spell type, effect and by-player flag come back as they do today. Call setPlayer with true and then false on a byte that has other bits set, and check that only the value-4 bit changes. Drive func_70184_a for spell types 0, 1 and 2 with a player-cast spell and check the fixed 13 and 10 damage, the 200-tick potion effects and the fire time of 7.